Several fields on Actor are named for what they were once guessed to do, not for what they actually hold. In the damage code, cooldown and patrolTimer act as weakness and resistance flags, and hudTimer counts ticks after the player is hurt. The misleading names make the combat tests and rules hard to read. They should say what the values mean.

In the combat tests, a bonus that matches enemy.cooldown gives attack * 5 / 4 minus defense, and one that matches enemy.patrolTimer gives attack * 3 / 4 minus defense. Neither field has anything to do with cooldowns or patrols. They mark the element an enemy is weak to and the one it resists. Actor.hudTimer is set to 100 before the player is touched, and it behaves like the count of ticks since the player was hurt. I'm renaming these on Actor to weakness, resistance and hurtTicks. In the same pass I'm also renaming hideTimer to hitTicks, animIndex to variant, typeTable to scriptPlayer, shotPattern to blinkSpots and frameFlags to routeFlags, because those names mislead in the same way. This is a rename only, so no values or behaviour change.

Every reference has to follow. CombatTest needs the weakness/resistance setup and two hurtTicks assignments, including the one in fall(). LootTest also sets both fields to -1, and FirstRoomTest drives hideTimer. References inside Actor itself still need a look. The existing assertions already pin down the 5/4 and 3/4 damage outcomes and the popup timing, so they stay as they are and should still pass.